Each call to the one-shot location request creates a new AMap location client, and that client is never stopped or destroyed after it reports. Repeated calls therefore leave clients and listeners running in the background. Once a single fix arrives, the client should release itself.

Right now startLocationOnce builds a local AMapLocationClient, sets a once-only option, attaches a fresh MyLocationListener and calls startLocation. Nothing keeps a reference to that client afterwards, so nothing ever calls stopLocation or onDestroy on it. Every call leaves one more SDK client alive. I don't want to store the client in a static field: a comment in this method already says the shared static state can switch the shared client to the long interval, and a second once-client would overwrite the first. A self-contained cleanup is the better fit.

So I make the client final and wrap the listener in an anonymous AMapLocationListener. It first hands the location to a MyLocationListener, so existing handling stays the same, then stops and destroys its own client. One edge case is that if no callback ever fires, the client still leaks. I think that is acceptable for a one-shot request. A test should check that the client is stopped and destroyed after the first callback, and that MyLocationListener still receives the location.